The progress loader returns the wrong second value for the running vehicle. It hands back the vehicle's subtitle, but callers need the vehicle's mm code, which is stored as the item's key. Please make it return the vehicle label paired with the mm code, taken from Progress row 1. Extras from row 20 should keep loading as they do now. The JSON parsing helper is being renamed across the app, so this loader needs to follow that rename.

Today ProgressLoader reads the running-state JSON from Progress row 1 and parses it into a SongDetails through InspectionJson.parseVehicle. It then pairs getLabel() with getSubtitle(). The class comment already calls the second value "subtitle", so the bug sits both in the code and in the description. The mm code is held in the SongDetails key. The VehicleDetailsViewModel sets mmCode from getOutro().getKey(), which supports that. So the fix is to read getKey() and leave the pair's shape alone. Changing the return type would ripple out to every caller of the Callable, and that isn't needed. I'll also update the Javadoc to say "mm code and year". The "reg" local name doesn't fit well now, but renaming it is optional.

The helper class InspectionJson is being renamed to SummaryParser, and the view models follow the same rename. Here that means switching both the parseVehicle and parseExtras calls. The null and empty checks and the swallowed JSONException stay as they are. A test should check that the second element of the pair equals the parsed key, not the subtitle, and that extras still parse.